The view model setter for the detection-direction option is named `setSelectedOption`, which says nothing about the value it updates. Its neighbours follow a field-based pattern such as `setDetmodel1Algorithm`. Rename it so callers can tell that it sets `_detmodel_1_direct_opt`. Fix other misleading or misspelled local names at the same time.

In ViewModelSet every setter is named after the backing state it writes: `setDetmodelType` for `_detmodel_type`, `setDetmodel1Algorithm` for `_detmodel_1_algorithm`. The one exception is `setSelectedOption`, which writes the index as a string into `_detmodel_1_direct_opt`. At the call site in SetWidget, the name reads like generic UI selection state, not the detection-direction field. I'll rename it to `setDetmodel1DirectOpt` so it matches the pattern. I'm keeping the body as it is, because the stored value and its format don't change.

This is a plain rename, so each caller has to be updated. The SetWidget callback is one. A project-wide search should confirm there are no others. In the same pass I'll fix names in nearby UI code: `buttomColor` becomes `buttonColor`, `onSavaChange` becomes `onSaveChange`, `pressFlag_Flag` becomes `isPressed`, and `padding` becomes `iconSize`, since that value sets the icon size, not padding. Renaming the `onSavaChange` parameter will probably break any caller that passes it by name, so those need checking. A compile plus one check that picking a direction option still updates `_detmodel_1_direct_opt` covers it.